The shared shop test helper runs server requests through the app's ApiHelper. Its generic helper does not hand back typed data. Login, adding a server address and adding to the cart are all supposed to return the reply's real data object, such as the logged-in user or the new address's id. Instead, the concrete reply type seems to get lost, so a caller like `address(...).getAddrId()` or `Utils.loginSuccess` probably gets a generic map or fails with a cast error. Shop tests should get correctly typed reply data from each call, with no change to how failures surface.

Today `call` takes an `ApiRequest<HttpResponse<T>>` and builds an anonymous `ApiCallBack<HttpResponse<T>>` inside the generic method. On success it stores the data in an `AtomicReference`, or an empty string when the data is null. On failure it stores an `AssertionError`. It waits with `Host.await`, rethrows the error, and casts the stored value back to `T`. The casting and waiting logic are fine. The trouble is where the callback is created.

As I understand the app's ApiHelper, it works out the reply type by looking at the generic superclass of the callback it is given. An anonymous class created inside a generic method only records `HttpResponse<T>` with `T` as a type variable, not a concrete class. So the parser has nothing concrete to turn `data` into. It probably produces a map-like structure, and then `getAddrId()` or `Utils.loginSuccess(app, info)` blows up at the cast. That fits the symptom: the helper compiles cleanly and only breaks when it runs.

Adding a `Class<T>` parameter would not help, because ApiHelper reads the type from the callback and not from an argument. I could also write a separate hand-rolled callback at each call site, like some account helpers seem to do. That repeats the success and failure bookkeeping every time. I prefer to keep that bookkeeping once, in an abstract static callback base class. Each caller creates a trivial anonymous subclass of it with the concrete reply type written out, for example `HttpResponse<UserInfo>`, `HttpResponse<AddressResult>` or `HttpResponse<String>`. Because that subclass is declared at a call site where the type is concrete, the full type argument is recorded in the class metadata. The base class stores the result in a plain field named `got`. An `AtomicReference` seems unnecessary here because the test polls it through `Host.await`. I should still check that the callbacks and the polling run on the same thread under Robolectric, as the old code probably assumed.

`call` then takes both the request and this callback, typed as `<T, R extends HttpResponse<T>>` so that the request and the callback agree on the reply type. It passes the callback to `ApiHelper.request` with the same "shop-test" tag and waits on `cb.got != null`. The rest stays as it was: it rethrows an `AssertionError` and casts to `T`. The empty-string substitute for null data is kept, so `addCart`, which ignores its result, still finishes the wait. I also need to import `AddressResult` and drop the `AtomicReference` import. The three callers `login`, `address` and `addCart` each pass their own anonymous subclass.

There are a few edge cases. A callback instance is single-use because `got` is never reset, so each call has to create a new one, which the call sites do. If a caller passed the base class's type variable through another generic layer, the same erasure problem would come back. The Javadoc on the base class should say it must be created as `new ...<HttpResponse<X>>() {}`. The order test helper seems to create its callback inside a generic method in the same way, so it probably has the same issue and needs a look, but I am leaving it alone here.

A test should pin down three things. After `Shop.login()`, `PreferenceUtil` reports logged in, which means a real `UserInfo` reached `Utils.loginSuccess`. `Shop.address(...)` returns a non-empty id string rather than throwing a cast error. `addCart` completes without hanging. A server error should still surface as an `AssertionError` carrying the hint text.